The song-update observer and its sibling observers implement an `RxObserver` and take an `RxDisposable`, imported from packages such as `observer`, `disposable`, `reactive` and `rx`. Those packages disagree from file to file. The observers should implement RxJava 3's own observer and disposable types, so they plug directly into the streams they subscribe to.

`MainSongUpdateObserver` implements `RxObserver` from `observer` and overrides `onSubscribe` with an `RxDisposable` from `disposable`. Its siblings pull the same names from `observable`, `reactive`, `rx` and `disposables`. That inconsistency probably means these wrappers are not a real shared layer, and the project already uses `io.reactivex.rxjava3.annotations.NonNull`. So I point every observer at `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I am not adding one more adapter on top. The class bodies stay as they are, including the empty `onSubscribe` here and the raw, untyped `implements`.

The same swap goes across the other observers: `GameTimeObserver`, `SenseConfigObserver`, `NewSongUpdateObserver`, `LoggingSubscriber`, the category and song observers, and the preview and URL observers. Some of these store the disposable in a field, such as `adapter.subscription`, `activity.disposable` and `dialog.playDisposable`. Those fields probably need to become `Disposable` too, and any leftover references to the old wrapper names still need a look. A test should subscribe each observer to an RxJava 3 source and check that it compiles and that the callback fires.